The wireless probe fragment observes device-list and overheat-cache LiveData with the fragment itself as owner. When its view is destroyed and recreated, for example on back-stack navigation, observers pile up and callbacks touch a dead or stale view. Observation should be tied to the view's lifetime instead.

In WirelessProbeActivityFragment, onPageReady subscribes to DeviceListManager.deviceListLiveData to re-run updateVisibility(currentPosition). Another spot, next to the registration of the viewPager page callback, subscribes to DeviceListManager.cacheStore to rebuild titles and pages through OverheatUpdateLambda. Both pass `this` as the lifecycle owner. The fragment instance outlives its view, so each view recreation adds another observer while the old ones stay active. They keep firing against bindingImpl.binding after onDestroyView, and they multiply the work on every cache snapshot. Switching the owner to viewLifecycleOwner removes these observers when the view goes away. I prefer this to removing observers by hand in onDestroyView, which is easy to forget.

One edge case: viewLifecycleOwner throws if read before onCreateView or after onDestroyView. Both call sites are probably reached while the view exists, but I still need to confirm when onPageReady runs. I'm applying the same fix in SearchWifiV2Fragment, SignEmailFragment and MineHistoryFragment. A test should recreate the view and check that one update triggers the callback exactly once.